The generated deserializers name their temporary collection and element variables inconsistently. Map entries use key0/value0, while lists in other files use suffixes that do not start at 0. The generated code should follow one short, predictable naming scheme, so it is easier to read and diff across files.

In deserializeVectorSearchBedrockRerankingModelConfigurationDocument, the map branch for additionalModelRequestFields reads each entry into key0 and value0 before storing it in col0. It throws a DeserializationException when a value is null. The agent deserializer's recommendedActions list uses col1 and el1, even though that list is the first collection handled in that branch. The names mean nothing by themselves. They are just inconsistent, and that makes generated files noisy to compare. I want map entries to use k0 and v0, and list variables to start from col0 and el0.

This is only a rename. The null check, the exception message and the returned map stay exactly as they are. The one thing to watch is a nested collection, where the depth suffix has to keep inner names distinct from outer ones. Other generated deserializers probably need the same rename. Existing deserialization tests should pass unchanged, including the null-map-value error case, because behaviour does not change.